In the camera screen, status messages raised while a photo is being uploaded fail to show. The upload's handler runs on a thread with no Looper, so creating the toast there goes wrong. Messages should appear reliably from whatever thread reports them.

Right now `toast(String)` in CameraActivity calls Toast.makeText on the application context and shows the result on whatever thread calls it. The comment I am adding says the upload handler runs inside ProgressThread, and that thread has no Looper. Toast.makeText needs a Looper on the calling thread, so a toast raised from the upload path fails there. The project already has a ToastThread helper, already imported here, that takes a message and a context and is started as its own thread. Routing `toast` through `new ToastThread(message, this).start()` keeps every caller unchanged and puts all the Looper handling in one place. Once that is done, the android.widget.Toast import is no longer used and can go.

I still need to check a few things in ToastThread. It should prepare its own Looper, or post to the main thread. Holding the activity as its context should not leak it. Its display length may differ from the current LENGTH_LONG. A test should show a message both from the UI thread and from the upload's worker thread.